Several conversions between stored messages and protocol packets lose or corrupt data. When a stored message is turned back into an upstream packet, the image width is dropped, and jimi messages also lose their tid, tversion and data. Every inbound conversion stores the chatinfo and trans-info pid where the entry should be. Rebuilding an upstream packet that has no chatinfo fails completely, and converting a model list to H5 JSON returns nothing if one item's data is missing or malformed. Resent messages and H5 pages need these values intact, so each conversion should carry them through faithfully and tolerate the bad parts.

Msg_2_up_chat_message and Msg_2_up_jimi_message copy the stored Msg fields into a TcpUpAsk body one by one. height is copied but width never is, so a resent image packet arrives with a height and no width. The inline comment even lists width among the fields that are not copied. For the jimi variant, body_tid, body_tversion and body_data are also skipped, though they matter for jimi messages. The fix is to add the missing assignments and update both comments. width goes into both methods, and tid, tversion and data only into the jimi one, since that is the message type that uses them. Because no other code file changes, these fields probably already exist on Msg and on the packet body. The compile will confirm that.

In the other direction, every up, down and jimi conversion that fills body_chatinfo_entry reads m.body.chatinfo.pid. That looks like a copy-paste slip from the line above. The trans-info blocks repeat the slip for body_trans_transInfo_entry. The result is that entry is always a duplicate of pid and the real entry is lost. I'm fixing every occurrence, including the one in the path that substitutes oldVenderId, because fixing only some would leave the conversions disagreeing with each other.

rebuildTcpUpPacket, when local_chat_info is empty, keeps the packet's own chatinfo. It calls body.getJSONObject("chatinfo"), which throws if chatinfo is absent. The method lands in the catch and returns null. The next line already checks chatinfoJsonObject for null, so the intent was clearly to tolerate a missing chatinfo. optJSONObject matches that intent with no restructuring, and the same block appears in a second rebuild method later in the file, which gets the same change. I'm leaving getJSONObject("body") as it is, so a packet with no body still ends in the catch and returns null. The comment should say exactly that.

convertJsonModel2H5Json is currently all or nothing. getString("data") throws when an item has no data, and new JSONObject(dataJsonStr) throws on a non-object string. Either one aborts the loop and the call returns null. I want per-item tolerance instead. optString returns an empty string for a missing key, which the existing TextUtils.isEmpty check already skips. Parsing inside its own try leaves a bad item's data untouched while the other items are still converted. A missing result array still makes the whole call return null. I considered wrapping the whole loop body in a try, but a narrow try around the parse keeps the rest of the behaviour unchanged. The comment on convertModelSdkBase2Json contrasts itself with this method, so that wording has to go.

On edge cases: if data is JSON null, optString probably yields a non-empty string that fails to parse. It would then be left as it is, which is acceptable. If data is already an object, optString returns its text and it parses back to an equivalent object. The parse error is swallowed silently. A log line there would be reasonable, but it is not essential.

Tests should cover several things. A Msg with width, tid, tversion and data should survive conversion into a jimi TcpUpAsk, and width should survive the chat path too. Inbound chatinfo and transInfo with distinct pid and entry should give different stored values. rebuildTcpUpPacket on a packet without chatinfo and without local chat info should return non-null. convertJsonModel2H5Json with one valid item, one item without data and one with malformed data should convert the first and leave the others as they are.